The theme loader that reads a theme package's theme.json refers to fastjson through unclear names (a_2, c_2, a()). That makes the code hard to read and check against the library. It should use fastjson's ordinary public API, and themes should load exactly as before.

Today the helper takes the first file it finds and builds prefix from the file's parent folder. It then opens a c_2 over a FileReader, takes the text with reader.a() and hands it to a_2.parseObject with Theme.class. The names say nothing about what they do, so nobody can confirm the calls are right. The same a_2 name also shows up elsewhere in the project, for example in QNetCardRequest's toJSONString. I will map a_2 to JSON, c_2 to JSONReader and a() to readString(), and keep the logic and the existing catch as they are. This is a rename and not a rewrite, so the parsing behaviour has to stay the same.

The finally block still needs a look, because it probably closes the reader and that call has to compile against JSONReader. Other files that use these names, or the http f listener, need the same treatment. A test should write a small theme.json, load it, and check that the Theme's type and media come back intact.